The Actor base class, Player2 and the shared game classes now use one set of names for the per-character data: the character id, its pose, the direction frame, the scaled angle, the muzzle offsets and the per-slot fire counters. SpecialEnemy still uses the older names for all of these, so it no longer builds against the rest of the game. Bring SpecialEnemy onto the same names so the game builds again and enemies and the player can be read the same way. Spawning, movement, turning and firing should behave exactly as before.

SpecialEnemy still uses the old Actor names: spriteType, phase, facing, animBase, frameStart and frameEnd (filled through level.findCell and findCellAlt), and animStart, fireCounts and fireSteps for the weapon slots. It takes its level from GameCanvas.sprites, reads animation lengths from level.introScroll, fires through fireShot, turns through setFrameBase, finds targets with GameCanvas.findNearestTarget, checks Input.direction, switches on Actor.selectedGroup and sets game.needsRedraw. Actor and Player2 have moved to characterId, pose, frame, scaledFrame, muzzleX and muzzleY, with level taken from GameCanvas.input. SpecialEnemy inherits from Actor, so every one of these old references breaks the build.

The fix is a rename, but several old names described the wrong thing, and I want the new ones to say what the values are. typeTable's first column is the row used by baseHealth, widths, heights, animGroups and animations, which Actor now calls characterId, so the Javadoc on typeTable should say that too. The value written as facing * 5 is the same scaled angle that Player2 calls scaledFrame. The two bytes computed from Actor.muzzleDistances and that angle are muzzle offsets, the same ones Player2 gets from projectX and projectY. So frameStart and frameEnd become muzzleX and muzzleY, and the table is read as muzzleDistances. The three per-slot arrays become slotFlags, slotTicks and slotSteps. Of these, the fire loop uses only the ticks and steps, to count ticks against fireSeqs and to step through each sequence.

I could add old-name aliases in Actor, but that would keep two vocabularies alive, and Player2 has already dropped the old ones. Renaming at the call sites keeps a single set of names. I rename configure's facing parameter to frame, because it is assigned straight to this.frame and to dirIndex. The comment in seekPlayer should speak of frame as well. The turn-around rule stays as it is: add 4, subtract 4 past 7, and step forward once if animations has -1 for that column.

Some renames touch other classes, and I still need to check their meanings, not just their spelling. Actor.weapon replaces selectedGroup in raiseLimit. That switch is keyed on the player's current weapon, so the cases need a look to confirm they still line up. game.exitOpen replaces needsRedraw in the death path. The new name suggests a different meaning, so I need to confirm that GameCanvas treats it as intended when an enemy dies. findPlayerAt replaces findNearestTarget with the same query buffer. Input.scrollDirection replaces Input.direction in updateDirection, where the camera comparisons stay the same.

The edge cases are the ones already in the code. The dirIndex skip for missing animation columns must still read animations[characterId][pose]. The end-of-cycle check must still use frames[animGroups[characterId]][...].length - 1. In the fire loop, sequenceStep advances only when the last point of the burst resets, and the last fireSeqs entry still fires no shot. All of these keep their conditions; only the identifiers change.

To test this, I would pin down that configure gives each kind the same health, size, state and muzzle offsets as Player2 would for the same direction times five. A boss's fire points should still fire at the same ticks and steps through their fireSeqs. An aiType 3 enemy that sees the player should still turn to its frame plus 4, less 4 past 7, stepping past a missing column. Once the renames are done, the whole project should build.